The AdminAuthDialog view binding looks up its views through calls named Utils.a and Utils.b. These opaque names do not say whether a view is merely required or also type-checked. The bindings should use the descriptive Butter Knife helper names, consistent with the other binding classes, so they read clearly and match the library API.

Today the AdminAuthDialog_ViewBinding constructor binds mPassLayout with Utils.a and binds mPassword and mProgress with Utils.b, passing EditText.class and ProgressBar.class. From how these calls are used, a appears to be the plain required-view lookup and b the required lookup with a type cast. The names hide that, and the other binding classes I'm updating move to findRequiredView, findRequiredViewAsType and castView. So I rename the calls here in the same way. a becomes findRequiredView and b becomes findRequiredViewAsType. The arguments stay as they are: the numeric resource ids, the "field '...'" description strings and the class literals.

Adding unbind bodies is not needed here, because this class already declares an unbind method. I still need to confirm that its body nulls these fields like the other classes do. The behaviour under test stays the same. Inflating the dialog should still bind all three fields. A missing view should still fail with the field description in the message.